The encoding options page is out of step with the other preference pages. Those pages now read and write working-copy settings and register their buttons in the shared button registry. The encoding page should work the same way, so it loads and saves its encoding value through the same settings object as the rest of the options pages.

EncodingPage builds its encoding panel and adds it to a MnemonicAssigner, then calls assign. Its loadSettings and saveSettings take an EncodingSettings, and the encoding goes through unchanged in both directions. The sibling pages (connection, line endings, watch) now implement OptionsPage and take WorkingCopySettings in loadSettings and saveSettings. They also use ButtonRegistry where they used ControlGroup before. The encoding page is the odd one out, so whatever code drives all the options pages probably cannot pass the same settings object to it.

My plan is the smallest change: swap the assigner for ButtonRegistry.create(), keep the addTo/assign calls, and change both method signatures to WorkingCopySettings. Before doing that I need to check that ButtonRegistry actually has an assign method and that WorkingCopySettings has getEncoding and setEncoding. Any callers that still pass EncodingSettings also need a look. A test should round-trip an encoding value through loadSettings and saveSettings on a WorkingCopySettings object and confirm it comes back unchanged.